Code shared with other screens looks up views in the detail screen's binding under names such as `indicator` and `emptyView`. ActivityDetailBinding has no members by those names, so that code cannot use the detail screen. The detail binding should answer to those names too, pointing at its existing views.

ActivityDetailBinding has a field for each view passed to its constructor: `pagerIndicator` holds the IndefinitePagerIndicator and `viewShadow` holds a plain View, among others. Code that serves several screens probably expects the names its other bindings use. The camp binding calls its page indicator `snapHelper` and has an `emptyView`. The list bindings have `emptyView`, `loadingView`, `errorView` and similar. So the detail binding needs to expose `indicator` and `emptyView` as well.

I'll add two public final fields and set them in the constructor from the arguments already there. `indicator` is the same object as `pagerIndicator`, and `emptyView` is the same object as `viewShadow`. This keeps the constructor's signature unchanged, so the place that builds the binding still works. That place now uses ViewBindings.findChildViewById. The alternative is to rename the existing fields, but that would break callers that use the current names. There is no detail view that clearly matches an empty view. Pointing `emptyView` at `viewShadow` means callers that hide or show it will toggle the shadow, and that still needs a check. A test should confirm that each new name returns the same instance as the field it mirrors.